The video wall test taps a player with its own inline touch code, aiming at the middle of what is visible on screen. The shared touch helper aims at the full view's middle, which can fall outside the screen for a partly scrolled cell. Tests should share one touch helper that hits the visible part, so taps land reliably everywhere.

Right now the `play` helper in `ChrysalisVideoWallActivityTest` waits for the player in the chosen RecyclerView cell. It then takes that player's global visible rect and dispatches its own ACTION_DOWN and ACTION_UP at the rect's exact centre through the wall's decor view. `Screens.touch` already does the same down/up dispatch, but it aims at `getLocationInWindow` plus half the width and height. For a cell the list has only partly scrolled into view, that point can land on a neighbouring view or off screen. That gap is probably why the wall test grew its own copy instead of calling the helper.

I want to move the visible-rect aiming into `Screens.touch`: take `getGlobalVisibleRect` and use `exactCenterX`/`exactCenterY`. Then `play` becomes a single call, and the test no longer needs its `Rect` and `MotionEvent` imports. I still need to check `SystemClock`, which this test may use elsewhere. The helper changes behaviour for every caller. For fully visible views the centre should be the same, assuming window and global coordinates line up for these activities, which is worth checking. For a view with nothing visible, `getGlobalVisibleRect` returns false and the rect does not mark any shown area, so the tap is not a meaningful hit. Existing tests that use `touch` should keep passing, and the wall test should start playback on a partly shown cell.